The downloader's contract with its callers is looser than it needs to be. The message codes are public constants that other classes can reach into. A path can be either absolute or relative to external storage. A failure carries a result object that has no real meaning for a download that never happened.

I want a narrower contract. The handler receives plain what codes 51 to 54, which the class comment documents by number. Every target path is relative to the external storage root. A failure is a bare message with no payload.

Right now `download` checks whether `filePath` already starts with the external storage root. It uses the path as-is if so, and otherwise resolves it under the root. On failure, both when the Wi-Fi-only check fails and when the background copy throws an `IOException`, it posts `FAILED` with a `DownloadResult(file, 0)`. The four codes are public, so the Javadoc links to them and callers can switch on the names. `onWifi` also guards against a null `ConnectivityManager`.

I am tightening all of this. The constants become private, and the class comment states the numbers 51, 52, 53 and 54 directly. That way handlers keep working on the raw what values without depending on this class's fields. The file is always built as `new File(root, filePath)`, so there is one rule for paths. The catch: a caller that still passes an absolute path under the root would now get the root prefixed twice. I need to check every caller, and probably the test fixtures too, and make sure they pass relative paths. Both failure sites become `sendEmptyMessage(FAILED)`, so `msg.obj` is null on failure. Any handler that currently reads a `DownloadResult` from a failed message has to stop doing that. I am also dropping the null check on the connectivity manager. That relies on the service always being available, which I should confirm for the test environment.

Tests should pin down four things. A Wi-Fi-only request made off Wi-Fi yields what 54 with no obj. A thrown `IOException` yields the same. A successful run ends with what 53 carrying a `DownloadResult` at 100 for the file resolved under the storage root. Callers and tests refer to the codes by number, not by field.